The sponsor detail request can't be read or maintained easily. It saves sponsors through a database handle typed as `p2`, whose calls are `j()`, `c()` and `l()`. It reads response headers with `a(...)`. It builds its cache key through an unclear helper, and it imports `ViewInflater` from a bare `support` package.

I want the class to use the real Realm and OkHttp names and the correct `app.support` package. It should still store the sponsor, key the ETag by sponsor id, and report 304s and errors as it does now. Sibling requests such as partners, tags and agenda tracks are being brought into line the same way.

Today `saveSponsor` takes the application's database handle as a `p2`. It calls `j()`, then `c(sponsor)`, then `l()`. The sibling request's comment says the middle call runs between the two that open and close the write. So this is begin transaction, copy-or-update, commit, under names that say nothing. The same holds for `headers().a("ETag")` and `a("X-Error")`, which are plain header lookups. The cache key comes from `ViewInflater.appendPath(new StringBuilder(), sponsorId, "sponsor")`, and the import points at `support.ViewInflater` instead of `app.support.ViewInflater`.

I'll type the handle as `io.realm.Realm` and call `beginTransaction`, `copyToRealmOrUpdate` and `commitTransaction`. Reads become `headers().get(...)`. I'll build the key as `sponsorId + "sponsor"`. I could keep an `appendPath`-style helper, but `PartnerDetailRequest`, `TagListRequest` and `AgendaTracksFetcher` are moving to plain concatenation too. Keeping all of them alike matters more than the helper.

I still need to check what `appendPath` produced. If it added a separator or handled a null id differently, existing stored ETags would stop matching once deployed. That would probably only cost one extra full fetch. The `hasErrorCode` check and the 304-to-`notifyListener(false)` path stay as they are.

`PartnerDetailRequest` overrides both methods and needs the same treatment. Its key must stay distinct, ending in "partner". Other files still importing the old package or types need a look.

A test should check three things:
- `apiName` equals the id followed by "sponsor".
- The ETag header is saved on success, on 304 and on error.
- `saveSponsor` opens, copies and commits exactly once.